The fragments and activities in the discussion and test screens reach their layouts, view ids, navigation actions, strings and drawables through separate holder classes in the base package (LayoutIds, ViewIds, StringRes, DrawableIds). That is a parallel lookup layer alongside the build-generated resource class for the humanities app. It can drift from the real resources and makes the code harder to follow. These screens should reference resources the standard Android way, through the app's own generated R class, while inflating, binding and navigating exactly as they do today.

Today ChapterWiseTestsFragment inflates fragment_chapter_wise_tests through LayoutIds. It then walks the required children (lrTopHeading, nodataView, rvChapterParentList, shimmerLayout) by handing each ViewIds constant to z0.j, keeping the id of the first missing view in viewId so it can be reported. On a group click it navigates with ViewIds.action_chapterWiseTestsFragment_to_testDiscussionFragment. Every resource reference goes through these holder classes rather than the generated resource class.

The need is consistency and one source of truth. The generated R class in com.valmerix.humanities already has these ids, and a second set of constants can fall out of sync. I will import com.valmerix.humanities.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the names the same. I am not rewriting the manual z0.j binding chain or switching to generated inflate methods. That would alter control flow and error reporting in a change meant to be purely a reference swap. The viewId bookkeeping stays in place, so a missing child is still reported by its id, now an R.id value.

The same swap has to happen in DiscussQuestionHomeFragment, TestFragment and DiscusQuestionsActivity. TestFragment and DiscusQuestionsActivity also use StringRes, and TestFragment also uses DrawableIds; these map to R.string and R.drawable. There are probably more callers in other files, and they need the same treatment before the holder classes can go away. The old imports of com.valmerix.LayoutIds and ViewIds come out of this file once nothing here uses them. I still need to check that every name I rely on, including the navigation action id, exists in the humanities module's resources, or compilation fails.

For tests, the key thing to check is that each screen still inflates and binds. ChapterWiseTestsFragment should produce its binding with all four children present. Clicking a chapter with no sub-courses should still navigate to the discussion destination with the chapterid, courseId and courseName arguments. A successful build is the main guard against a misnamed id.